This weather widget test is flaky. It finishes as soon as the city code and temperature update. The background task's refresh broadcast can still arrive after that, and the next test, which counts broadcasts, then sees an extra one. The test should wait until that broadcast has happened before it ends.

Right now the test releases the answer latch and then waits until `core.cityCode` equals "328328" and `${curTemp}` reads "7". Those values can change before the task that set them has sent its refresh broadcast. The test then returns, and the late broadcast lands in the following test, which counts broadcasts and gets the wrong number. Waiting on data state cannot fix this, because the broadcast is the last thing the task does and nothing in that state reveals it.

So I'll change the condition to `broadcasts() >= 2`: one for the first load and one from the task's refresh. I use at-least instead of exactly in case extra broadcasts come in. After that I add a short sleep so nothing trailing is left, then check the temperature "7" and the city code "328328" directly, so the test still pins down the updated data. The checks on the city name, the weather text and the stored preference stay as they are. A comment explains why the test waits on broadcasts.